MenuController holds two fields, the player's level and a menu mode, that setLevel and setMode write but nothing ever reads. The class doc also claims the controller keeps menu state. The dead state should go, while callers keep working and the docs match what the class really does.

At present setLevel and setMode store their arguments in the private fields level and mode. The comment on those fields says outright that nothing reads them yet and that they are kept for a later job. The class Javadoc describes the controller as holding "the menu state they depend on", which oversells it, since the only real work is sending requests. I will delete both fields and leave the two setters as empty methods with the same signatures. I will not delete the setters, because other code probably calls them, for example on leaving a boat with mode 0, and those call sites would need a look and changes. A short comment will say that level and mode change no menu here, and the Javadoc will be cut down to requests only.

Getting rid of the setters entirely would be cleaner, but it means tracking down every caller, and that work belongs to a separate task. Nothing that behaves differently can be observed, so there is hardly anything to test. A compile check, plus a check that calling setLevel and setMode leaves the menu requests as they were, covers it.